When the scope selector is opened from the second link on the create-team screen, it gets only the scope type and not the current scope members or team members, so prior selections are lost. Returning from the selector also never restores the chosen scope type. Both entry points should behave the same.

There are two clickable spans that open SelectSeeScopeActivity. The first passes scopeType, scopeMembers and teamMembers. The second passes only scopeType. So when opened from the second link, the selector probably starts with no members preselected and has no team list to choose from. The fix is to make the second listener send the same three extras, with scopesEntities and viewModel.getTeamMemberList() cast to Serializable. I would rather match the first listener than build a shared helper, because the change is small and the comment should simply say both listeners now send the same data.

In onActivityResult, the type is read with the key " scopeType", which has a leading space. That key never matches, so the lookup always falls back to -1. I would drop the space. A test should open the selector from both links and check that the extras match. It should also check that a returned scopeType reaches setSelectScope unchanged instead of arriving as -1.